The GIF tab in the super picker misbehaves. When it opens with no GIFs while online, the first load ignores the current emoji filter. Its grid also keeps a stale column count when the picker is resized. When the user scrolls to the end, it asks for another page even when none remains. The GIF tab should behave like the gallery tab.

When the tab at index 2 is selected with an empty gifs list and the device is online, the code calls delegate.onGifNext(null, nextGif). The emojiGif filter is dropped, so the first page can come from the wrong query. The GifAdapter listener's nextGif() calls delegate.onGifNext(emojiGif, nextGif) unconditionally, so reaching the end of the list fires a request even when nextGif is null. That probably means there are no more pages, and the request likely either fails or reloads the first page. I pass emojiGif on the initial load and guard the pagination callback with a null check on nextGif.

The method that applies columnsCount already updates adapter.galleryGridLyt but never touches adapter.gifGridLyt. I give the GIF grid the same null-checked setSpanCount call. A test should check three things: that the initial load passes the current emoji, that the end of the list with a null cursor triggers no delegate call, and that both grids get the new span count.